The diary-note detail screen is hard to read and maintain. Its calls into JSON parsing, HTTP requests, image loading, the on-screen help guide and the pull-to-refresh check all go through unclear one- or two-letter names, such as `a0`, `c0`, `b_2`, `l`, `e_2`, `x`, `GuideView.c_2` and `swipeRefreshLayout.b()`. Nobody can tell what a line does without digging.

I want the screen written against the libraries' normal, documented API names, with behaviour exactly as it is now. The diary-note listing and the announcement user picker should be brought to the same state.

Today this activity works, but every library call is opaque. It builds each request body with `a0.a(u.a("application/json"), bytes)` and starts the call with `.a(callback)`. Its callbacks override two methods both named `a`: one takes `(b_2<c0>, l<c0>)` and the other takes `(b_2<c0>, Throwable)`. It reads the reply with `response.a().s()`. The note is parsed with `new e_2().a(json, Complaint.class)`, and the chat list is parsed through an anonymous `b.b.c.x.a_2` subclass whose `.b()` yields the list type. The avatar goes through `t.a(ctx).a(url)`, followed by single-letter setters. The help tour drives `GuideView.c_2` with `b(...)`, `a(...)`, `a()` and `b()`. From the way they are used, these correspond to Gson, OkHttp's `RequestBody`/`MediaType`/`ResponseBody`, Retrofit's `Call`/`Response`/`enqueue`, Picasso's `RequestCreator`, `SwipeRefreshLayout.isRefreshing()`, and a builder on `GuideView`. I will map each one onto the readable name.

I am deliberately keeping this a rename, not a redesign. It would be tempting to let Retrofit parse `Complaint` directly, or to pass the JSON string rather than UTF-8 bytes to `RequestBody.create`. Either would change behaviour around failures. I keep `jsonString.getBytes("UTF-8")`, so the `UnsupportedEncodingException` catch and its toast-and-return path stay meaningful. I also keep the Picasso setup as separate statements rather than a chain, so that placeholder, error image, `CircleTransform` and `into(ivIcon)` happen in the same order as now.

The riskiest part is the callback hierarchy. The overrides call `super.onFailure(call, t)` and then rely on `isRetrying()` to decide whether to dismiss the dialog and toast. That only works if `ApiCallback` itself exposes `onResponse` and `onFailure` with the retry logic behind them, so I need to check that class. I also need to check `ApiClient`'s service methods (`closeDigitalDiaryNote`, `notifyDigitalDiaryNote`, `diaryNoteChat`) to confirm they still return a Retrofit `Call<ResponseBody>`. Likewise, `GuideView` has to offer `Builder`, `Gravity.center`, `DismissType.outside`, `GuideListener.onDismiss`, and the `setTitle`, `setContentText`, `setTargetView`, `build` and `show` methods. If any of these is still under its old name, this screen will not compile.

The edge cases are the null and failure paths. `response.body()` can be null on an error status. The old `.a()` call behaved the same way, and the surrounding `try`/`catch` is unchanged, so nothing new leaks out. In `loadNotes`, the swipe indicator is still cleared before parsing, so a non-ok status or a parse error still ends both spinners. The `note == null` branch still fills the note from the reply's "message" field and calls `bindNoteDetails()` once. The guide chain still overwrites the same builder and stops when no later menu item is visible.

Other files must move in step. The listing fragment serialises the clicked `Complaint` into the "digitalDiaryNoteBean" extra, and its transition name comes from `ViewCompat.getTransitionName`. This screen deserialises that extra, so both sides need to use Gson the same way. `DiaryNoteAdapter` loads avatars with the same Picasso pattern. `MultipleAnnouncementUserSelectionActivity` has the same callback and `TypeToken` shapes. Any remaining users of the old names elsewhere probably need the same treatment, and I should search for them.

For tests, the build compiling is the first gate. Beyond that, I want to pin down five things:
- a `Complaint` round-trips from the listing's extra into this activity unchanged;
- the close, notification, add and list requests each send JSON with the right "action" and "id";
- a non-ok status shows the server's "messages" toast without finishing;
- only an "ok" close sets `RESULT_OK` and finishes;
- a failure while retrying leaves the loading dialog up.

A quick run of the help tour with different combinations of visible menu items would confirm the guide order is unchanged.